The category detail host screen, and several sibling fragments, call framework APIs through short single-letter methods such as m, r, l, g, j, p, f and d. Nobody reading the code can tell what is being called, and these names do not match the support-library API the rest of the code expects. The code should express the same behaviour through the standard, descriptive fragment and fragment-manager methods. Argument passing, breadcrumb navigation, back handling and sort selection must all work exactly as they do today. This matters for anyone maintaining or debugging these screens.

Right now CategoryDetailHostFragment does its framework work through calls whose meaning I have to infer from context. The static factory builds a Bundle with CATEGORY_TITLE and CATEGORY_ID and hands it over with m(b). Later, c reads it back with p() and calls f(true). The breadcrumb code builds a TextView from r(). The click handler gets a FragmentManager from activity.l() and calls g() in a loop. The b override casts j() to AppCompatActivity. Back handling pops via j().l(), and the sort callback reads activity.l().d() to find the topmost fragment. Why these short names exist is unclear, but each one lines up with one standard call. m is setArguments, p is getArguments, r is getContext, j is getActivity, l is getSupportFragmentManager, f is setHasOptionsMenu, d is getFragments, and g is executePendingTransactions.

The fix is a one-for-one substitution with the descriptive support-library names. I'm deliberately not restructuring anything along the way. I won't rework the breadcrumb loop or the back-press logic, and I won't replace the manual topmost-fragment lookup with something else. This change should be easy to review as purely mechanical. If behaviour changed at the same time, a reviewer couldn't tell which edit caused a regression. The lifecycle overrides named b and c stay as they are in this file, because renaming them affects the base class contract and needs its own look.

Some behaviour depends on the exact call staying put. The breadcrumb loop runs from breadcrumbCount down to just above linkId. For example, with 4 crumbs, tapping crumb 2 calls the manager method twice. I keep that count unchanged. The nearby comment still says "g", so it needs updating to the new name or it becomes misleading. Whether the loop does what tapping a crumb should do is a separate question, and I'd rather raise it on its own than fold it in here. The back press only leaves the host when breadcrumbCount is 1, and it still guards on getActivity() being non-null. The sort callback still assumes the fragment list is non-empty before indexing size() - 1. The comment states that precondition, so I leave it as it is.

This isn't confined to one file. CategoryDetailFragment has the same patterns: argument reads and writes, getActivity null checks before runOnUiThread, and the support fragment manager passed to replaceInContainerWithBackStack. ChecklistDetailFragment uses J(), which maps to getTargetFragment, plus r() and j(). DownloadsFragment also has GsonBuilder calls (a and b become the two exclusion-strategy adders, and a() becomes create()) and an a override that is onCreateView. Other fragments probably follow the same pattern, so I need to sweep the whole module. A half-converted codebase would be more confusing than either state. Comments that still mention j() also need to be kept consistent.

I have to be careful with overloaded letters. a means different things on different receivers, and the same is true of b, g and d. So I map each call by its receiver type, not by a blind text replace. For example, d() on a FragmentManager is getFragments, which has nothing to do with other uses of d. Any override I rename also has to match a real superclass method, or it silently stops being called.

Tests should pin down the observable behaviour. newInstance should round-trip CATEGORY_TITLE and CATEGORY_ID through the arguments, and c should restore them and enable the options menu. Choosing a sort option should set that index as the sort type on the topmost CategoryDetailFragment. A back press at depth 1 should pop the back stack, and at greater depth it should report handled without popping. Tapping an earlier breadcrumb should invoke the manager method once per later crumb.